In the settings share view model, both the export-to-file and share-export paths store the result of exporting settings in a local named `text`. That result is a count paired with the JSON text, so the name misleads readers. Rename it to something clearer, with no change in behavior.

Right now `exportToUri` and `shareExport` each call `exportText()` and keep the result in a local called `text`. That result is a pair. Its `first` is the number of exported items, which goes back to `run` and, in `exportToUri`, fills the "%d" in the message. Its `second` is the serialized settings string, which gets written to the output stream or the cache file. So `text.second` reads as if it were a string inside a string, and `text.first` returning a count looks odd. The name is a small readability problem, not a bug.

I'll rename the local to `exported` in both functions and update every use. The writes, the FileProvider URI and the returned count stay exactly as they are. I could swap the pair for a named data class, but that means changing `exportText()` and whatever else calls it, which is more than this cleanup calls for. Since nothing behaves differently, no new test is needed. The existing export and share flows just need to keep passing.